When a PTS scheme link arrives without a "screen" query parameter, the tab-routing code crashes with a null pointer. Passing a null server type to Get_ServerType_name crashes the same way. Such links should fall back gracefully: open the home screen, or give an empty or default name, instead of crashing the app.

The tab-routing code reads tabPosition with uri.getQueryParameter("screen"). That call returns null when the parameter is missing. The code then calls tabPosition.equals(...) on each candidate, so a link without "screen" throws before it reaches the else branch that opens Home_fragment. The fix I want is for a missing value to fall through to that home default. Flipping each comparison to the form "mypage".equals(tabPosition) does this with no extra branching, because a null argument just returns false. That is cleaner than adding a separate null guard in front of the chain.

Get_ServerType_name has the same weakness: it calls param.equals(...) many times across its chain. Flipping every comparison there would touch many lines, so I'll normalize a null param to the empty string at the top of the method. Null then behaves like an unknown type, and the method probably returns the initial empty Name, though I still need to confirm what the trailing cases do with "". Tests should cover a link with no "screen" parameter opening Home_fragment, and Get_ServerType_name(null) returning the same result as an empty string without throwing.